The mine-screen tests can only open other screens if each test first hand-registers ARouter paths through a helper that also uses reflection to overwrite a private static Application field inside ARouter. That is fragile: it depends on ARouter internals and lets tests see routes that differ from what the app declares. The tests should navigate through the app's real route table with no per-test route setup.

MineKit.routes currently sets _ARouter's private mContext field to the current test's Application, because ARouter keeps the first test's one in a static. It then adds an IRouteGroup that builds a RouteType.ACTIVITY entry for each path and class a test passes in. Its own comment gives the reason: the generated table needs every screen built. So every test names its destinations by hand, and any path or class that drifts from the app still passes. Now that the real route table and autowired injectors are there (one injector class is written for SigningBindingStep1Activity so that ARouter.inject fills phone and signInfo), I can delete routes along with the RouteType, RouteMeta, IRouteGroup and ARouter imports. I still need to check whether the stale-context problem returns once nothing resets mContext between tests.

Every caller of MineKit.routes has to lose that call. I am also pointing MineKit.until at HomeKit.until, as a block body returning Unit, so the test kits probably share a single wait helper. BizKit similarly drops its login, until, await and refusal wrappers, so its callers have to move to the other kits. A test should open a mine screen, follow a real route and check that the right activity starts with its extras injected.